When the adaptive-edge demosaic runs on several row bands in parallel, pixels near band boundaries can come out wrong or vary from run to run. Step 2 of a band reads values that step 1 of the neighbouring band may not have written yet. Each band's output should depend only on the input image, not on how its worker is scheduled.

Today ShortAdaptiveEdgeDemosaicWorker runs step 1 over rows startRow to endRow, stepping by two. Step 2 then reads step-1 results one row beyond the band. Those rows belong to the neighbouring worker, so whether they are filled yet depends on thread timing. That race is the cause of the unstable boundary pixels. One option is a barrier between the two passes across all workers, but that would add coordination the workers don't have now. Instead I let step 1 also cover the two rows past each end of the band, so this worker computes the rows step 2 needs itself. Neighbouring bands will then write the same rows, probably with identical values from the same inputs.

The loop bounds are clamped to max(startRow-2, 2) and min(endRow+2, image.height-2), so reads up to two rows away stay inside the buffer. The constructor comment needs updating to say step 1 writes past the range. The other adaptive workers have the same loop shape and get the same fix. A test should check that multi-band output matches single-band output.